Parameter null checks across the app go through an unclearly named helper, `y8.m0_2.e`, which takes the parameter name first and the value second. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check call so their purpose is obvious and they read the same everywhere.

In `CountriesDBClass_Impl`, the open-helper factory pulls `configuration.context` and passes it to `m0_2.e("context", context)` before building the `SupportSQLiteOpenHelper.Configuration`. Nothing in the name says this is a non-null guard, and the argument order, name then value, is the reverse of the usual convention. The same pattern appears in `NetworkStatus`, `CurrencyViewModel`, the Parcelable creators, `InterstitialManager` and several listeners. I'll swap each call for `Intrinsics.checkNotNullParameter(value, "name")`, import `kotlin.jvm.internal.Intrinsics`, and drop the `y8.m0_2` import. I'm not writing a local helper, because the Kotlin one is already the standard form for this check.

The main risk is getting the arguments backwards during the swap. Each call has to keep its exact label string, including "this$0" and "$dialogBinding". I still need to confirm that the Kotlin stdlib is on the module classpath, and whether anything else still references `m0_2`. Behaviour should not change, though I haven't checked whether the thrown exception type or message differs from the old helper's. A test should open the database with a normal configuration and still get a helper back, and it should confirm that a null argument still fails fast.